The Baal system generator names its planet variables with leftover placeholders: `OT1` for Baal and `gg2` for Corsagis. These names say nothing about which body they hold, and `gg2` suggests a gas giant although Corsagis is tundra. Rename them after the planets so the generator reads clearly. Generated content and behaviour must stay exactly the same. The sibling system generators need the same cleanup.

In `ryaz_baal`, Baal is created with `addPlanet` and stored in `OT1`, which is then passed to `jumpPoint1.setRelatedPlanet`. Corsagis is stored in `gg2` and used only to set its custom description. Both names look like copy-paste leftovers, and `gg2` is actively misleading because Corsagis is a "tundra" planet, not a gas giant. The fix is a local rename to `baal` and `corsagis`, matching the display names. I am keeping the string ids such as "ryaz_Baal" unchanged, because they are probably referenced by descriptions and saves. The addPlanet arguments and the jump point orbit also stay as they are, so the generated sector is identical.

Every use of each variable has to change together: `OT1` appears in `setCustomDescriptionId` and `setRelatedPlanet`, and `gg2` in its description call. If I miss one, it fails at compile time rather than misbehaving at runtime, which makes this low-risk. The Queensland, Magritte and outpost generators get the same treatment. That includes fixing `port_sapphire`, which actually holds Port Amethyst. A compile plus a quick check that the jump point still links to Baal is enough to confirm the change.